The friends room presenter no longer builds against the current shared live, lobby, payment and messaging components. It still calls channel-join, mic-state, mic-request and paid-check operations, and sets message and event fields, under names those components do not provide. Other friends and accompany screens have similar build breaks. The presenter should compile again and keep its behaviour: joining the room channel, taking and leaving mic seats, syncing the local open/closed mic state, gating paid rooms, announcing the user on join and posting the decorated join event. Until then the module cannot be built or shipped.

Right now the presenter talks to several shared components using names that appear to be out of date. On room entry it calls LiveChannelManager.rxJoinChannel. When the local user leaves a seat, or when a compere request finishes, it calls upMicState.switchToDownMic. When mic state syncs to open it calls upMicState.switchToUnmute. It requests a seat through LobbyApi.upMic and checks paid rooms with checkPaidState. It sets m.user when it announces the user, and sets content and target on the join event. These calls probably no longer match the current shared APIs, so the file does not compile. The nearby fixes in other files fit the same picture: an RxJava import, chatModels accessed through getChatModels(), and a typed BaseCallBack<Boolean>.

My plan is to point each call at the member that exists today and leave the presenter's flow as it is. The channel join becomes LiveChannelManager.joinChannel with the same arguments, still chained in the same flatMap. The seat request becomes LobbyApi.addMic(getRoomIdText(), i), with the same ResultObserver<MicModel> subscriber. The paid-room gate becomes checkHasPaid(PayRoomModel(type)). The mic state calls become upMicState.switchToQueue where the seat is given up and upMicState.resumeOpenMic where the mic is opened. switchToMute stays where it is. I could add shims with the old names in the shared classes, but that would keep two vocabularies alive. Renaming at the call sites is smaller and matches what the other screens are doing.

The mic-state mapping needs care. I need to check that switchToQueue really means the same "no longer seated" state that switchToDownMic meant. It is used in two places: when the seat list is rebuilt without the local user, and after a compere up-mic request. I also need to check that resumeOpenMic is just the open counterpart of switchToMute and has no extra side effect. Otherwise the local audio state could drift from the 1001/1002 channel messages sent next to it, or from the isOpen sync loop over the seats.

Two message changes are more than renames. In sendUserInfoMessage, type 1 now sends info.userName in msg instead of putting the whole user object on the model. If receivers of type 1 read avatar or id from that model, they would lose them, so I need to look at the handlers before I call this equivalent. On the type 10042 join event, the decorate JSON moves from content to data, and the presenter is set as sender rather than target. Subscribers that read these fields probably need the same update, and that still needs a look. The event should still post when DecorateUserJoinInfo.create returns null. In that case data simply stays unset, as content did before.

Elsewhere, the changed screens need their own build fixes. AccompanyHomeFragment gets an empty onClick because every view has its own listener. The chat fragment switches to the presenter property and to typed callbacks. Some further files also change.

For tests, I want to pin down a few things. After the seat list is rebuilt without the local user, the mic state should be the queued state. Sync with isOpen true should give the open state, and false should give muted. A toggle should send 1001 with the open state and 1002 with the mute state. The type 1 message should carry the user name in msg. The 10042 event should carry the decorate JSON in data and the presenter as sender. A join-flow test should confirm that joinChannel still runs after the default mics refresh.